The init script class that is supposed to put the IDE's eight tooling jars on Gradle's init-script classpath does not build. Even once it builds, the nested closure calls a path-mapping method the script does not provide. It should build and run, and the classpath should list those eight jars in the script's order, with their paths unchanged.

Today `run()` hands a new `_run_closure1` to `callCurrent` on the first call site. `callCurrent` declares `Throwable`, and the nested closures' `doCall` methods also reach it without declaring anything, so none of this compiles as Java. I cannot add a throws clause to `run()`, because it overrides the script's `run()`. So I catch `Throwable` there and rethrow it through `UncheckedException.throwAsUncheckedException`, which probably passes unchecked failures through and wraps checked ones. The closures' `doCall` and `doCall$original` overloads can simply declare `throws Throwable`, since nothing forces a narrower signature on them.

The inner closure wraps each hard-coded `/Applications/Android Studio.app/Contents/...` jar in a `callCurrent` on its own call site. That is probably a call to `mapPath`, resolved on the script as owner and this-object. The script has no such method, so I add `mapPath(Object)`. It returns the path untouched, because the IDE and Gradle share this machine. It still calls `$getCallSiteArray()`, like the other methods do.

Tests should host the script the way Gradle does and then check two paths. After `run()`, the classpath configuration should hold the eight jars, in order, under one `/Applications/<name>.app/Contents/` folder. A closure made effectively instrumented and passed to `initscript` should still configure its delegate in the same way.